Fragments that act as dialog hosts each name the held dialog differently: getDialog, getCurrentDialog, getAlertDialog, or a Kotlin `alertDialog` or `progressDialog` property. They also call the error helper inconsistently. Every host should expose the dialog under one consistent name so the shared progress and error helpers work the same everywhere.

Today TicketBundleFragment overrides a Kotlin property `alertDialog` to satisfy the host interface. Other hosts use getDialog, getCurrentDialog or getAlertDialog. The shared helpers in DialogHost.DefaultImpls (showError, showProgress, dismissProgress) go through whatever accessor the interface declares. I'm settling on getProgressDialog/setProgressDialog in the interface. Because the interface is Java, a Kotlin class can't just override a property named progressDialog. So I keep a private `alertDialog` field and implement both methods explicitly, the same pattern CustomerInfoFragment follows. The interface also gains default showConfirm, showError(context, title, throwable), showProgress and dismissProgress. That means the call that currently passes only context and the throwable to showError has to pass a null title.

Every other host has to be renamed in step, or it won't compile. A quick test should show that showProgress followed by dismissProgress leaves getProgressDialog null. It should also show that showError dismisses any progress dialog already being held.